Tests that run later in the shared Robolectric JVM see pro-status flips they did not cause. On a device every app start is a new process. Here the apps and activities of earlier tests stay alive. They keep observing the static pro flags and write the values into their own stores, and those writes race the current test's. One test already clears the observers of one flag on its own. I want every test to start with only its own app listening, so results don't depend on test order.

Today the shared test setup in TestApp pauses the choreographer, sets the network state and resets AppInitializer so each test's app gets a fresh start-up run. Nothing in it resets the observers on the static LiveData flags Constants.isProVersion and InAppDataStore.isProVersionPurchases. Every ApplicationClass created by an earlier test probably still has its observer on Constants.isProVersion and reacts to changes by writing to its own store. ProScreenTest works around this for its purchase test by reflecting into LiveData's mObservers and removing every observer of isProVersionPurchases. It does nothing for Constants.isProVersion, and no other test gets that protection.

I'll move that reflection into one TestApp helper and call it from the common setup, before the content providers are set up. mObservers keeps insertion order, so the current app's observer is the last one on Constants.isProVersion. That holds only if the app under test is an ApplicationClass, whose onCreate adds it. So I keep the last entry in that case and none otherwise. For isProVersionPurchases I keep nothing, since the current test's screens would probably only subscribe after setup. Collecting the keys into a list before removing them avoids changing the map while iterating over it.

ProScreenTest then drops its local block and its LiveData and Observer imports. GoogleBillingUpdatedTest runs with a plain android.app.Application and probably doesn't go through the shared setup, so it calls the helper in a @Before. With a plain Application the current app has no observer of its own, so every existing observer is removed. The tests to rely on are the purchase test that reaches the main screen and the billing-updated tests. Each should pass in any order, with only the current app reacting to a pro-status change.